The image slide activity is hard to read and maintain. Several classes are written out with their full package names at every use, such as the compat drawable helper, the pager adapter base class and the fade-in image displayer. A local variable is named as though it holds a square root when it holds a squared magnitude. Several callback parameters have meaningless names like i, v and i2, and one method contains a cast that is not needed. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

This is a readability pass over the slide activity, and behaviour must stay the same. Right now the code calls androidx.core.content.ContextCompat.getDrawable by its fully qualified name in at least five places. Each call sets the favorite star icon on optionsMenu.getItem(0), to either ic_star_outline or ic_star_white. The inner ImagePagerAdapter also extends androidx.viewpager.widget.PagerAdapter by its full name, and the DisplayImageOptions builder builds a com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(300) the same way. None of these names clash with anything already imported, so I can import ContextCompat, PagerAdapter and FadeInBitmapDisplayer and use the short names. ViewPager is already imported and stays as it is.

The shake handler has a real naming bug. The comment above it already says no square root is taken and that force is (|a| / g) squared, yet the variable is called accelerationSquareRoot. I am renaming it to accelerationSquared so the name agrees with the comment and the math. The expression and the force >= 2f check stay exactly as they are. I am deliberately not adding a Math.sqrt. Doing so would change the threshold semantics the comment describes, which need a magnitude of about 1.41 g, and that is a behaviour change this pass should not make.

Callback parameters get descriptive names. onAdFailedToLoad(int i) becomes errorCode. In the ViewPager.OnPageChangeListener, onPageScrolled(int i, float v, int i2) becomes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged(int i) becomes state. Both of those method bodies are empty, so nothing references the old names and no body has to change. The onAdFailedToLoad body only sets bannerAd to INVISIBLE, judging by the part of it I can see, but I should still check the rest of that method for any use of i before renaming. Parameter names do not affect overriding in Java, so the overrides still match the listener signatures.

In destroyItem, the container is cast to ViewPager only so that removeView can be called on it. removeView is defined on ViewGroup, and container is already a ViewGroup, so the cast adds nothing. I am dropping it and calling container.removeView((View) object) directly. The cast of object to View stays, because the parameter is typed Object.

I am keeping the scope tight. The star-icon logic is duplicated between the favorite-check method and onPageSelected, and I could pull it into a helper. That would move more code, though, and the request is only about names and clutter. The same goes for the literal "Removed from Favorite" and "Added to Favorite" toasts, which I leave alone. After the edit I will rebuild to confirm there are no unused or ambiguous imports and that every fully qualified use I replaced now resolves through the new imports.

No automated test can tell a rename apart from the original, since behaviour does not change. What I would check is that the project compiles. On a device, shaking should still trigger at the same strength. Swiping pages should still switch the star between outline and filled for favorited images. Failed banner loads should still hide the banner while keeping its space. Images should still fade in over 300 milliseconds.